When the context closes, the RMI service exporters built for annotated services are torn down, but the remote invocation executor each one uses is left running, along with its cleaner of expired transactions. Closing the context should stop those executors too, so nothing lingers after shutdown.

On destroy, RemoteServiceAnnotationResolver loops over its RmiServiceExporter list and calls destroy() on each one, ignoring any exception. The executor given to each exporter is built with new in RmiServiceCreator and is not a Spring-managed bean, so no container ever calls its destroy(). Now that the creator calls afterPropertiesSet() on the executor, which starts the cleaner, the cleaner would outlive the context. The executor belongs to its exporter alone, so I destroy it right after the exporter, in the same try block. Anything thrown there is swallowed, so one failure does not stop the other exporters from closing.

I cast getRemoteInvocationExecutor() to DisposableBean. That assumes every exporter here gets the creator's executor. A null or another executor type would throw inside the try, and the exception is swallowed. I still need to check that the executor class implements DisposableBean. A test should close the context and assert that the cleaner has stopped.